Dialogs across the app are opened through AnimDialogUtils.showDialog with the bare numbers 5 and 3 for size and position. Nobody reading a call site can tell what those values mean, and a typo goes unnoticed. The calls should state their intent in readable terms while keeping current dialog behaviour unchanged.

In ReleaseResumeActivity, the release dialog is shown with showDialog(view, 5, 3, R.style.dialogWindowAnim), followed by setCanceledOnTouchOutside(false). ChatActivity, VedioDetailActivity, ReportReasonActivity, ReleaseCompanyActivity and several spots in CompanyDetailActivity repeat the same 5, 3 pair. The cause is plain magic numbers. Judging by the names I plan to give them, 5 probably selects an uncertain or wrap-content size and 3 a centred gravity. I still need to confirm that against AnimDialogUtils before settling on the names.

Rather than documenting the numbers in comments at each call, I'll put named constants UNCERTAINTY and CENTER in a shared UIConstant class under the constant package. Then each call site imports it and uses the same names. The values must stay exactly 5 and 3 so that layout is unchanged. Every caller needs the import, including files beyond these. I'll search for remaining showDialog calls that still pass literals. A test, if any, should check that the constants equal the old literals.